Building AlbumView's thumbnail slots means downcasting every element pulled from the album's playlist detail. The element list returns a raw or loosely typed collection, so callers must cast and the compiler cannot check it. The element list should be typed as PlaylistElement so the cast goes away.

In AlbumView, the loop over thumbnail slots shows slot i only when i is below both the element list length and album.getCount(). For each shown slot it fetches album.getPlaylistDetail().getElements().get(i) and casts it to PlaylistElement before reading the mime type and URI. The cast is needed only because getElements() probably returns a raw List or a List of some supertype. That hides mistakes: a wrong element type would only fail at runtime with a ClassCastException, never at compile time.

The cleaner fix is to give the playlist detail's element collection the generic type PlaylistElement, rather than keep the cast here or add instanceof guards. That change lives in the playlist detail class, and other callers of getElements() probably need their casts removed or adjusted too, which still needs a look. The slot visibility logic stays as it is. A test should confirm that thumbnails still load for the visible slots, and that with six elements and a count of three, slot 3 is GONE.